In the full-screen image preview opened from a community topic, the praise (like) icon in the bottom comment bar shows the wrong state. When the topic is already praised, the icon appears unliked. When it is not praised, the icon appears liked. The count next to it is fine. The same wrong icon comes back after a praise change is broadcast for the topic. The icon should show the "on" artwork when the topic is praised and the "off" artwork when it isn't. That way users can trust what they see and don't tap to undo a like they think they never gave.

The bottom bar, `CommunityPreImageBottomComment`, sets the praise count text and then picks a drawable from `hasPraise`. Today, when `hasPraise == 1`, it chooses `quavolix_icon_datu_dianzan_off`, and otherwise `quavolix_icon_datu_dianzan_on`. The two branches are swapped. The fix is to exchange them: praised maps to the "on" drawable and anything else maps to "off". I could flip the condition to `hasPraise != 1` instead, but swapping the branch bodies keeps the `== 1` check readable. It also treats every non-1 value as not praised, which is the safer reading if the field ever holds something other than 0 or 1. The same method probably also runs when a `PraiseTopicEvent` arrives, so correcting it here should fix both the first render and the later updates. I still need to confirm that the event handler really goes through this path.

The preview test currently launches `PreviewImageWithDragCloseActivity` only through the `enterActivity(app, config)` overload, with no community data, so the bottom bar never gets exercised. I'll add a second `launch` helper that takes a `CommunityConfig` and calls the three-argument `enterActivity` when one is given. The existing single-argument helper will delegate to it with null so the current tests behave the same.

The test should pin down both directions. It sets up a community with `id` 7, `isShowCommentAndPraise` on, `hasPraise` 1 and `praiseNum` 3, then checks that the left compound drawable of `tv_praise` was created from the "on" resource. Next it posts `new PraiseTopicEvent(7, false, true)` on the default EventBus and expects the "off" resource. That covers the initial state and the update path. Matching on the topic id does not check that events for other topics are ignored. The test imports `PraiseTopicEvent` and `EventBus` for this.